In this gallery activity, the field that holds the result of ColumnCounter.getCount is called layoutStyle. That name describes something it is not, and the sibling gallery activities each use their own wrong name for the same value. The field should be named for what it holds, the display's column count, and use one consistent name across all the galleries, so readers aren't misled.

Right now the activity declares an int layoutStyle set to -1. In onCreate, after registering the wallpaper receiver, it assigns ColumnCounter.getCount(this) to that field only while it is still -1, so a value that is already set is kept. The value is a column count, so layoutStyle suggests a style enum and hides its real meaning. The sibling galleries have the same misnaming under other names (galleryIndex, windowColor, displayMode, galleryId, analyticsId). Renaming them all to displayColumnCount gives every gallery one vocabulary. I'm choosing a rename over a new dedicated type or accessor because it changes no behaviour.

The -1 sentinel and the guard stay exactly as they are. Nothing else in this file's visible lines touches the field, but it is package-private, so I still need to search for other readers in the same package before renaming. There is no logic change to test. Compiling is the main check, plus confirming the field still ends up holding ColumnCounter's result after onCreate.